EventFilterBottomSheetFragment's static array of delegated-property metadata is getting a clearer name. Both branches of the filter sheet's click listener still read it under the old name, so they would stop compiling. They need to follow the rename, with the sheet's button and reload behaviour unchanged.

Both switch branches in FilterSheetClickListener read EventFilterBottomSheetFragment's delegated-property array into a local KProperty[] before the `this$0` null check. One branch is case 0, which wires the dialog's positive button to DialogClickListener with code 2. The other is the default branch, which starts the view-model load. The local seems to serve only as a static read. I could drop it instead of renaming the reference. But reading the static field can trigger the fragment class's initialization, so removing the read might shift when that happens. Following the rename is the smallest change that keeps behaviour the same.

FilterSheetActionHandler reads the same array in four places and has to be switched in the same step. Any other readers of the old name still need a search before the rename is complete. A build confirms the references resolve. A quick check should confirm that the positive and cancel buttons and the default-branch load still behave as they did.